The routine that places the virtual target point uses confusing local names. The variables called targetX and targetY are not the final target. They are a starting point, and the final point stored into unitFrames[18] and unitFrames[19] comes from adding a polar offset to them. The two variables called targetAngle1 and targetAngle2 are not angles. They are indices into sinTable, one read as sine and one read as cosine. Anyone reading or changing this logic is easily misled. The locals should be renamed so they say what they hold, and the behaviour must stay exactly the same.

The method computes a base position first. Normally the x comes from cameraPos2[0] scaled and shifted, and the y is 0 or 10485760 depending on scores[side][6]. In gameMode 3, under certain actionFlags conditions, it is overridden to x 3145728 and a y picked by cardCount parity against side. Otherwise an angle and magnitude are derived from the ball's distance to that base. The angle is then masked into two sinTable indices, the second offset by 64 to act as cosine. The resulting offset is added to the base, written into unitFrames[18] and unitFrames[19], and clamped. The trouble is that the word "target" is used for the pre-offset point, while the real target is the unitFrames value after adding dTgtX and dTgtY. "targetAngle1/2" also hides the fact that these are table indices with distinct roles.

I will rename targetX and targetY to baseX and baseY everywhere they appear: in the initial assignment, in both gameMode 3 branches, in the dxToBall and dyToBall computation, and in the final sums. I will rename targetAngle1 to sinIndex and targetAngle2 to cosIndex. The existing comment about adding 64 already explains the cosine trick, so the new names fit it directly. I considered also renaming dTgtX and dTgtY. They really are offsets toward the target, though, so they can stay as they are.

Because this is purely a rename of method-local variables, no other code is affected and nothing outside the method needs to change. The one risk is a missed occurrence. That would either fail to compile or, worse, if a stale name happened to match some field, silently read the wrong value. So I need to check that no field called targetX, targetY, baseX, baseY, sinIndex or cosIndex exists in the class that the new locals could shadow or collide with. The comment about cardCount parity stays as written, since its wording does not refer to the variable names.

For testing, behaviour must be byte-for-byte identical. A useful check drives this routine with a few fixed inputs and asserts the same unitFrames[18] and unitFrames[19] before and after the rename. The inputs should cover the normal branch with scores[side][6] both zero and non-zero, and both gameMode 3 override branches with even and odd cardCount.